Two sentinel constants are misnamed. In the feature-card handler, the starting value that means "no card matched yet" is called a default page. In the lesson handler, the starting index is called a default lesson. The names should say what the values actually mean, so readers stop taking them for real page or lesson choices.

In MultiActionClickListener, case 2 casts the host to FeaturesActivity and seeds a local i with FeaturesActivity.DEFAULT_PAGE before looping over featureCards to hide them. Case 4 casts the host to LessonActivity and seeds i with LessonActivity.DEFAULT_LESSON before working out a label from AppSettings.pinnedSections. In the features case, i probably acts as a marker that is overwritten only when a card matches, so "default page" hints at a valid page that does not exist. I am renaming these constants to NO_FLAG and DEFAULT_INDEX in the two activities.

This is a name-only change. The values must stay identical, so the listener behaves exactly as before. Every other reference to the old names also has to move over, in the activities themselves and anywhere else, and I still need to search the project for them. A test should check that the initial i, and what is chosen when nothing matches, are the same as before.